The filming job test drives the camera screen from ready to recording to stopped, but it never checks that the user can actually see and tap the controls on each screen. If a layout change hides the start, cancel, settings, help or arrow buttons, shrinks them to nothing, or hides the stop and pause buttons while recording, the test still passes. The test should fail when any of these controls is not visibly on screen with a real size. It should also leave a picture of each screen so a person can look at it.

Today the filming test waits for the challenge title "3일 10시간 공부 챌린지" to appear in the screen texts, then clicks startBtn and later stopBtn through performClick on the found views. performClick works on a view that is gone, has zero size or sits off screen, so the test proves the click handlers work but not that a user could reach them. That is the gap. The other job tests are getting the same kind of check: the offerwall test asserts the help button is shown, has width and has its icon, and it writes screens with writeScreen.

I'll add a small private helper in this test class. It takes the activity and a list of ids and asserts that each view is isShown, has width and height above zero, and has a non-empty global visible rect from getGlobalVisibleRect. isShown alone would not catch a collapsed or clipped view. The size checks and the rect cover those cases. The rect check needs an import of android.graphics.Rect. I assert before clicking, so a failure points at the layout and not at a later wait.

I check two moments. At the ready state I check startBtn, cancelBtn, settingBtn, helpBtn and arrowBTN. Once the settle has shown at least two uploaded frames and no capture is in progress, I check stopBtn and pauseBtn. After each check I call writeScreen with "filming-ready" and "filming-recording". That helper is probably shared with the offerwall test, but its signature still needs a look. The assertions pin down that these specific controls are visible and tappable at each stage.